The XOR-decoding helper `decodeChars` has parameter names `p`, `padLen`, `extra` and `seed`, which say nothing about their roles. The same helper appears in several classes. Its names, Chinese summary comment and English notes should use clear terms everywhere, so the helper is easy to read and to keep consistent.

Right now `decodeChars` in class `aa` takes a short array `p`, an offset `padLen`, a count `extra` and a value `seed`. It allocates a char array of `extra` entries and fills each slot with the low 16 bits of `p[i+padLen] ^ seed`. The logic is fine. The problem is the names: `padLen` suggests padding rather than a start index, `extra` hides that it is the output length, and `seed` is really the XOR key. The same method with the same names also sits in `bu`, `BuildConfig` and `SpringUtil`, so renaming only this copy would leave them inconsistent.

I'll rename the parameters to `data`, `start`, `length` and `key` in all four copies. I'll also rewrite the Chinese summary comment and the English bounds notes to use the new names, since those notes currently mention `p[padLen]` and `padLen + extra`. Pulling the method into one shared helper would mean changing callers I'd still need to check, so a rename is the smaller step. Behaviour stays the same: a negative length still throws NegativeArraySizeException, and a length of 0 still returns an empty string. A test should check that decoding a known array gives the same output before and after the rename, including the zero-length case.